In the checkout list, the cap on how much of an item's price can be covered with credits does not follow each course's own maximum percentage. Every row should limit credit use to the percentage its course allows, so users cannot apply more, or fewer, credits than permitted.

When a checkout row is bound, the holder saves any pending credits input and restores usedCredits from viewDataCache for that position. It then reads price and mobile-privilege data from the bean. The field creditsPercentLimit is never refreshed from the bean there, so the credits cap comes from whatever value it held before. Because the RecyclerView recycles holders, that is probably a stale value from an earlier course or a default. The bean already exposes getMaxChargeAgainstPercent, so the fix is to set creditsPercentLimit from it on every bind, right next to the usedCredits restore, before anything that computes the cap runs.

The getter probably returns a string. I plan to convert it with NumberUtils.toInt rather than Integer.parseInt, so a null, empty or malformed value does not crash the bind. I still need to check what NumberUtils.toInt returns in that case. Probably 0, which would block credits on a row missing the value. A test should bind two rows with different percentages through the same holder and check that each caps credits at its own limit. It should also cover a row whose percentage is missing.